Several unit types have their own artwork but still draw with the generic placeholder frames: the battering ram, knight on horse, king on horse, mammoth, horse, carriage, swordsman and boar. They reach the bitmap-loading step but are not listed in any of its type switches, so no real frames are ever assigned to them. Each of these types should walk, idle and die using its own frames, for example the mammoth starting from mammoth_0 and the battering ram from batteringram0, so that players can tell these units apart on the battlefield.

The frame setup is a set of switches on `type`. The comment above them says they cover disjoint sets of types and none has a default, so an unlisted type leaves every switch untouched and keeps the placeholder arrays. That is what happens now to batteringRam, knightonhorse, kingonhorse, mammoth, horse, carriage, swordsMan and boar. The test already refers to these as `zaInterface.UnitType` values, so the enum probably has them. The only gap is that no case assigns their frames.

The frames for these units already sit at fixed indices in `allLivingBeingBitmaps`, and the existing cases already index into them. WARRIOR_LEVEL1 uses the 2290–2308 block, which is the battering ram's art. In the same way, WARRIOR_BRUTE's block is knightonhorse_*, WARRIOR_CERTSTE's is king41 to king56, WARRIOR_CONQUISTADOR's is mammoth_*, WARRIOR_SHIELD's is horse*, GARUM_STRONGBOW's is carriage*, PRIEST's is viking_swordsman*, and JOMSVIKING's is boar_*. So the simplest fix is to add each new type as a second label on the matching case, with a short comment naming whose frames the block holds. I prefer this to copying the blocks into new cases, because copies would duplicate long runs of hard-coded indices that could later drift apart. I also prefer it to remapping the type to the old one before the switch, because that would change `type` itself and could affect code elsewhere that reads it.

There are a few edge cases. WARRIOR_LEVEL1 reassigns only the plain and _away arrays and leaves its cargo arrays on the placeholder, so the battering ram inherits that same behaviour. PIKE already falls through to JOMSVIKING, so boar joins that shared group and gets the same frames as both. Because the switches are meant to be disjoint, I still need to check that none of the new labels already appears in another switch in this method. If one did, its frames would be set twice, and the later switch would overwrite the earlier one. The array sizes, such as five walk frames for the horse block or four for the mammoth block, come with the case, so the new types get exactly the same arrays as the types they share with.

Nothing else in this method needs to change. Whether spawning, stats and menus handle these types correctly is outside this step, though it probably deserves a look if any of them still behave oddly in play.

The drawing test should place some of these units and check that each one's bitmap is its real first frame rather than the placeholder. It already does this for the spearman, giant, bear, lich, catapult and knight. I will add two more menu rows to the selection so that a mammoth and a battering ram are placed. Then I will extend the expected map so it requires mammoth_0 for the mammoth and batteringram0 for the battering ram.